The main screen never asks for fresh content. It does not check for schedule or data packages, map updates or rating updates, so users keep stale schedules, maps and ratings until something else triggers a refresh. When the main activity comes back to the foreground it should ask for these updates, with each kind keeping its own pace.

When it resumes, the main activity does a few things: it refreshes the bottom player if a track is playing, then moves on to beacons. Nothing there starts a content sync. GOUpdateManager drives GOUpdateService, which installs newer schedule or data packages and broadcasts ACTION_OTA. GOMapManager and GORatingManager probably have their own update() entry points too. None of them are called from here, so the screen's otaReceiver has nothing to hear. My fix is to call GOUpdateManager.from(this).update(), then GOMapManager.from(this).update(), then GORatingManager.from(this).update() just before the beacon block.

I'm not adding a shared timer in the activity. Each manager probably already decides whether its interval has passed, so calling them on every resume should be cheap, but I still need to check that each update() really is a no-op inside its interval. Results come back through broadcasts, not return values. The new LocalServerRule resets the manager singletons between tests, which fits tests that resume the activity against the local server. A test should check that resuming starts the update service and that the receiver gets ACTION_OTA, with EXTRA_OTA_FINISHED once something is installed.